The connections UI test is flaky. After closing one connection, it expects the page and the core to show exactly one fewer active connection. The app refreshes after connecting and can add rows in the meantime, so the count check fails. The test should check reliably that only the chosen connection closed.

Today the test records how many rows `shown()` reports and asserts that this count is above zero. It then opens the first row's menu and taps "Close". Right after that it asserts that both the page and `CommandClient().connections()` count exactly `active - 1` active connections. That assumes the set of connections is frozen. But the app probably refreshes after connecting and can add new rows while the test runs, so the totals can differ from `active - 1` even when the close worked. The check is racy, and it also says nothing about which connection was closed.

My plan is to snapshot the ids of the core's active connections before tapping. Then I poll with `waitFor`, calling `settle()` each round, until exactly one of those earlier ids is inactive and the page's row count matches the core's active count. This confirms that only one existing connection closed and that the list agrees with the core, and newly added rows cannot break it. Waiting instead of asserting at once also covers the delay before the core and the UI catch up.